When the test server is started for a run, some loads silently never arrive for the rest of the run. The cause is that OkHttp 3.14.9 can keep retrying a call forever on a connection whose socket is already closed. The Rx worker thread running that call spins on the CPU, and every later load queued to that worker is lost. Starting the server should also guard against this. Such a runaway call should be stopped so the worker can go back to serving Rx work and the run finishes reliably.

`startServer` sets up the app server, publishes its address through `AppConfig.SERVER_SETTING`, and wires up object storage. Nothing protects the Rx scheduler threads that the app's calls run on. In OkHttp 3.14.9, `RetryAndFollowUpInterceptor` can keep retrying on a connection whose socket is already closed and never drops that connection. The Rx thread executing the call loops indefinitely, and any later work scheduled to it never runs. I can't fix the library from here, and upgrading OkHttp is a larger change. So I'll stop the stuck call from outside.

The plan is a daemon watchdog thread, started once from `startServer` and guarded by an `AtomicBoolean` because the server can be started more than once. Every 2 s it looks at all thread stacks. For threads whose name starts with "Rx", it checks two things: whether `RetryAndFollowUpInterceptor` is on the stack, and whether the thread used more than 1.5 s of CPU since the last sample, read from `ThreadMXBean.getThreadCpuTime`. Requiring both keeps an ordinary call that is merely waiting on I/O inside the interceptor from being killed, since a blocked thread burns little CPU. A thread with no earlier sample is skipped until it has a baseline.

Killing the call uses the deprecated `Thread.stop`. Interrupting is not enough, because a busy loop that never blocks won't see the interrupt. The ThreadDeath this raises should unwind the call, and the Rx worker then keeps serving. That needs warning suppression for deprecation and removal, and it will fail on JDKs where `stop` throws, which is acceptable for this test harness. I log a line each time so kills show up in the output. A test should pin down that a normal Rx call blocked in the interceptor is left alone. It should also check that a thread spinning in it is stopped after about one interval.